WalletActivity still imports its pull-to-refresh listener and layout types from the old short packages, refresh.RefreshListener and layout.RefreshLayout. The rest of the app is moving to the SmartRefreshLayout library's current packages. This screen should use those same types, so that it stays consistent with the other screens and compiles against the updated library.

Right now WalletActivity implements RefreshListener from the refresh package and imports RefreshLayout from layout. According to its doc comment, it refetches the wallet on create, on resume, on pull-to-refresh, and when the recharge or deposit screens return. The other activities and fragments are switching to com.scwang.smart.refresh.layout: OnRefreshListener under listener and RefreshLayout under api. If this screen keeps the old names, it is left pointing at types the rest of the app no longer uses. The fix is to swap the two imports and the implemented interface. Adding an adapter or alias would only hide the mismatch, so I prefer the direct swap.

Because the RefreshLayout import name stays the same, the onRefresh parameter probably needs no edit. Still, its signature has to match the new interface exactly, and I need to check that. I also need to check the XML or binding, so that the layout actually inflates the new SmartRefreshLayout class and registers this activity as the listener. A quick check should confirm that pulling down on this screen still triggers the wallet reload.